In 12-hour mode the watch face shows the noon and midnight hours as 0, so 12:07 displays as "0:07". A 12-hour clock should run from 1 to 12. Midnight and noon should read 12, as users expect from any ordinary clock.

Right now, when is12hour is set, bigHour and smallHour come from mTime.hour % 12. Hours 0 and 12 both become 0, so the face draws a single 0, with its leading zero hidden in onDraw. The comment above that code even documents this behaviour. The fix is to map a remainder of 0 to 12 before splitting into digits. Then bigHour is 1 and smallHour is 2 at noon and midnight, and hour 15 still gives 03, with the leading 0 hidden as before. I'll fix the comment to match. The 24-hour path stays as it is.

The existing test's name describes a range from zero to eleven, so it needs renaming. It also needs a midnight case asserting "12:07:00". The 15:07 and 22:07 cases should keep passing unchanged. A noon case would be worth adding too.

Separately, getBitmapFromAsset never closes the asset stream. I'll switch it to try-with-resources.